The XMPP info screen's private helpers have misleading names. The method that wires up the back button and other views and shows app info is named as if it were a scroll callback. The method that re-shows app and XMPP info and toasts "refresh success" is named as if it were an error handler. Readers misread the flow. The helpers should be renamed to match what they do, with no change in behavior.

In XmppInfoActivity, onCreate calls onReachEnd after setContentView. That method finds back_btn, sets the activity as its click listener, sets up the rest of the views and ends with showAppInfo, so it is really view initialization. onError calls showAppInfo and showXmppInfo and then toasts "refresh success". It runs on the connect-success and disconnect-success message codes and when refresh_button is clicked. Nothing about it handles errors. The names probably look like leftover callback names, and they suggest a failure path where there is none. That could lead someone to add error handling in the wrong place or skip calling the refresh where it belongs.

I'll rename onReachEnd to initViews and onError to refreshInfo, and update the call in onCreate plus the three call sites in the handler switch and in onClick. Both methods are private, so no other class can depend on the names. The only risk is missing a call site, and the compiler would catch that. Behavior stays the same: the same toasts in the same order, and the same refresh triggers. No test should need to change. A UI test that checks the refresh toast after a connect success would still pass as is.